During hints, the timer reveals hint cells one at a time. Drawing also moves the reveal count on when a hint's cell already holds the right value. Both write a plain int from different threads, so counts can be lost and hints can stall or be skipped. Hint reveal should be reliable no matter which thread moves it.

Two drawing problems should also be fixed. The ad's fallback position uses the wrong view dimension for the orientation. The paint alpha left after shading the disabled pencil button should be 175.

`revealedHints` is a plain int with two writers. The `TimerTask` started in `showHints` runs on the timer thread: it checks the count against `hintCells.size()`, increments it, requests a redraw, and cancels itself once the count reaches the size. `onDraw` runs on the UI thread and also increments the count. It does this when a hint's cell already holds an entry equal to the hint, so the next hint shows without waiting for another tick. Nothing orders these writes. An increment can be lost, and the timer thread may never see the UI thread's update. The loop in `onDraw` also reads the field each iteration.

I am making the field a final `AtomicInteger`. Each increment becomes indivisible, and both threads see the same current value. The alternatives are a `synchronized` block or posting every tick to the UI thread with a `Handler`. Either would restructure the timer code for a single counter. The atomic keeps the existing flow: reset with `set(0)` in `showHints`, `get()` in the comparisons, and `incrementAndGet()` at both increment sites. The timer's check-then-increment is still two steps. If both threads advance at the end, the count can go past the size, but the draw loop stays bounded by `i < hintCells.size()` and the timer stops at `>=`. The field doc should say both threads move it. The test `hintCellsAppearAndTheLastOneIsPlaced` reads the field directly, so it must call `.get()`. It should still pin down that every hint gets revealed and the last one is placed within its polling limit.

The ad fallback is a separate problem. When `adTop` falls inside the board, it is meant to go midway between the board's far edge and the view's edge along the same axis. Today portrait averages `boardBottom` with `viewWidth`, and landscape averages `boardRight` with `viewHeight`, which mixes the axes. Portrait needs `viewHeight` and landscape needs `viewWidth`.

For the disabled pencil button, the paint is set to 195 for the shade and then reset afterwards. The reset value becomes 175 instead of 255. Because `shadePaint` is shared, I still need to look at later shading that draws with it without setting its own alpha first, since that drawing will pick up 175.